The album video list adapter no longer fits the shared list adapter base class or the cover view it uses. Its item-creation and binding overrides and its corner-rounding call use names that no longer line up with those classes, so the list can fail to build. The adapter should go on inflating, sizing, rounding and binding rows exactly as it does today.

Today AlbumVideoListAdapter extends BaseListAdapter2 and overrides onCreateViewHolder(int, ViewGroup) and onBindViewHolder(int, ViewHolder). The first inflates R.layout.e, keeps a ViewHolder as the view's tag and sizes the cover from the screen width. The second returns early on a null holder. The adapters elsewhere in the project that extend BaseListAdapter2 override createItemView and bindItemView, so those are the hook names the base class now expects. The old methods, still marked @Override, would then probably fail to compile or never be called. In the same way, the cover's rounding call setRadius probably needs to become setCornerRadius on the cover's view type, which I still need to confirm.

I'll only rename the two overrides and the rounding call. The signatures, annotations, arguments (cornerRadius, cornerRadius, 0, 0) and bodies stay as they are, including the 185/335 cover aspect and the null-holder guard. I won't add compatibility shims in the base class, since the other adapters already use the new names. Any other BaseListAdapter2 subclasses or setRadius callers still need a check. A test should confirm that rows inflate, the cover keeps its computed size and rounded top corners, and a null holder binds nothing.